The gateway view model now uses the app's Sensor model as its per-channel state, but Sensor has nowhere to keep the GATT characteristics a channel reads through, such as its hub service values and its door and temperature readings. Each channel needs to hold these so the gateway can read and update them.

Right now Sensor holds connection data such as connectTimestamp and the button state, but no BluetoothGattCharacteristic references. The view model's ChannelState is now an alias for this Sensor, so whatever the channel reads through has to live on it. Otherwise the characteristics would have to be looked up again on every read, or kept in a side map keyed by channel. I add public fields for the serial number, temperature, fuel, tank, sensor, alarm, ignored, digital and analog characteristics. This matches the plain public field style Sensor already uses and the new buttonCharacteristic field on BleDevice.

A separate holder object, like the one used for the OTA characteristics, would also work. But these characteristics belong to one channel, and Java and Kotlin callers reach them most easily straight off the Sensor. The fields stay null until service discovery fills them in, so every reader has to handle null. Whatever code assigns them during discovery still needs a look. A test should check that a new Sensor starts with all of these fields null, that assigned values read back unchanged, and that the constructor's timestamp behaviour stays the same.